The article-opening setup in the abstract article activity is harder to read than it needs to be. The timone read from the intent is held in a local named `timone2`, which suggests a second or alternate timone that doesn't exist. The favorite branch also keeps a throwaway local next to the `favorite` field and then reads from the copy. I'd like this block tidied so the names say what they hold and each value lives in one place. Loading, archive status and stats reporting must behave exactly as they do now.

The setup reads the article id, a `Timone`, a `Page`, a search string and the push flag from the intent. It then takes one of three branches. If a serialized favorite is in the extras under `SAVE_FAVORITE`, it is cast into a local `newFav`, assigned to the `favorite` field, and `newFav` supplies the fields for `Stats.openFavorite`. If there is no favorite but there is an article id, the article is loaded from the timone's SQLite path and turned into a favorite, its archive flag is set from `ConfigurationDB`, and `Stats.openArticle` is sent. If both a favorite and an article id are present, only the stats call happens. The timone local is called `timone2` for no reason the code makes clear, and `newFav` is just an alias of the field.

I'm renaming `timone2` to `timone` everywhere it is used: the SQLite path lookup, `Favorite.parseFavorite`, and both `Stats.openArticle` calls. I'll assign the cast result straight to `favorite` and read the `Stats.openFavorite` arguments from the field. I'm not adding a shared helper for the two identical `openArticle` calls, because that would go beyond renaming and alter the shape of the branches. The branch order and conditions stay as they are. Before settling on `timone` I need to check that no field or other variable in scope already uses that name, or the local would shadow it. Methods called in between, such as `getArticleTitle()`, may read the `favorite` field, so I should probably confirm that keeping the assignment before the stats call preserves what they see. It does, since `favorite` was already assigned before `openFavorite` ran.

Behaviour should be identical. A test should check that opening from a saved favorite reports the same newspaper, edition, issue and page number to `openFavorite`. It should also check that opening by article id still loads the article, sets the archive flag, and passes the same timone and page to `openArticle`.